Times and dates are formatted by several separate TimeFormatter classes spread across different packages. Screens like the train purchase list and the shared timetable may therefore print trip times inconsistently. Every screen should use one formatter that shows departure and arrival times on a 24-hour clock, in the zone the times were read in.

Right now this screen fills tvDepTime and tvArrTime for each Trip by calling TimeFormatter.format on trip.departureTime and trip.arrivalTime. Other screens import a TimeFormatter from org.elvarix.orariotreni.util, .format, .formatting or .time, so which one this call reaches depends on its import. I am moving everything to a single class in org.elvarix.orariotreni.utils. It prints with the DateTime's own zone, so Rome train times show as read, and a null gives an empty string. That class separates formatTime ("HH:mm") from formatDate. I could keep a generic format name as an alias, but it would leave unclear whether a time or a date comes out, so I am renaming the call here and in ShareTimetable.

This file's TimeFormatter import probably also needs to point at the utils package. Any leftover callers of the old classes still need a look before those classes go. A test should pin that 08:05 Rome prints "08:05", the same instant in UTC prints "07:05", and null prints "".